Typed numeric columns (Double, Long, Float, Integer) in the type-inferring data model only convert a cell value when that value is literally a String. Any other value whose text is a valid number can fail with a cast error instead of becoming a number. Values should be converted based on their text, the same text already checked for being blank, so that editing or loading cells works for any value type.

In each numeric branch the code checks that `s` is not blank after trimming, then parses `(String)value` instead of `s`. The parse works on a different expression from the one it just checked. `s` is probably derived from `value`, for example through `toString()`. If so, a non-String value gets through the blank check and then throws a `ClassCastException` on the cast. Only `NumberFormatException` is caught and passed to `ErrorLogger`, so the cast error escapes instead of taking the normal invalid-number path. Even when `value` is a String, parsing `s` keeps the check and the parse on the same text.

The simplest consistent fix is to pass `s` to `Double.valueOf`, `Long.valueOf`, `Float.valueOf` and `Integer.valueOf`. Adding `instanceof` guards before each cast would mean four branches of extra code and would still drop values whose text is perfectly numeric. I should still confirm how `s` is computed, in particular how it handles a null `value`.

Tests should cover four cases for each of the four column types:
- A non-String value with numeric text converts to the right boxed type.
- A plain numeric String still converts as before.
- Unparseable text still ends in the `NumberFormatException` handler.
- Blank text still skips parsing.